The dialog and location-result types have opaque short names such as vv, xv, zv, wv, uv, an0 and zm0. Tests like the daily forecast list test say `store.errorFlow.value = vv.a`, which tells a reader nothing. These types should carry descriptive names so that tests and UI code read clearly and are easier to maintain.

The error flow in the store carries both dialog requests and location failures. They are modelled as ErrorMessage and LocationResult subclasses whose names are cryptic. The declarations already have doc comments: the add-a-place dialog, the details of the hour starting at an epoch second, permission denied with a precise-location flag, and so on. So the meaning is known and only the names hide it. I'll rename each type to match its comment. vv becomes AddPlaceDialog, xv becomes HourDialog, zv becomes SavePlaceDialog, wv becomes ConfirmDialog and uv becomes InfoDialog. On the location side, an0 becomes PermissionDenied, zm0 becomes NoProvider, and likewise for the others.

This is a pure rename with no behaviour change. The objects keep their `a` self field and the data classes keep field `a`, so equality in assertions behaves exactly as before. Every reference has to move together: DialogHost's branches, the Java lambdas that call setError, and the tests here and in ScreensTest and GpsPlaceTest. Other call sites probably exist too, and a project-wide search is needed. The existing tests are enough to pin the result down. If they compile and pass unchanged apart from the names, the rename is consistent.